Carousel grid items that are set up with a Lottie animation show the animation view, but the animation itself never loads, so the tile stays blank. The item's Lottie image URL needs to reach the view and be loaded whenever the item is bound or changes.

In the binding's executeBindings, lottieImageUrl is declared inside the itemDirty block. It is read from item.getLottieImageUrl() and apparently used only to work out visibility, and then it goes out of scope. The later block that pushes values to views sets the image and lottie visibility, the repeat count via bindRepeatCount, the tint and the text. Nothing ever hands the URL to lottieView, so the animation resource is never set.

The fix is to move the lottieImageUrl declaration up beside the other locals and initialise it to null. That keeps it visible after the dirty check, and the compiler needs the initialiser because the variable is not assigned on every path. Then I pass it to HomeScreenGridItemV2.TextBindingAdapter.bindLottieResource next to the existing lottie calls. A null item leaves a null URL, so the adapter probably has to handle null without crashing. A test should bind an item with a Lottie URL and check that the view gets that resource, then bind a null item and check nothing fails.